The app's screens that use the device camera cannot be driven by our Robolectric job tests. There is no camera in the test environment, so nothing ever delivers a picture to the screen. Face enrollment from a user's detail is the main example: taking a picture, confirming it in the preview and having the server enroll the user is never exercised end to end. I want tests to be able to make "the camera takes a picture" happen, so that flows built on a captured photo can be covered the way a user would walk through them.

StartFlow already lets tests act as a user. They can find views, type into a TextView, start the next screen from an intent and read the snackbar. Nothing there can make a camera produce a photo. The screens register a CameraListener on the otaliastudios camera view and do their work in onPictureTaken. The facial authentication activity, for example, decodes result.data with CameraUtils.decodeBitmap, saves it and shows a preview. Calling takePicture() on the view is not an option: it only does something when the camera is opened, and under Robolectric there is no real camera to open.

So I'll have the helper hand a PictureResult straight to the view's registered listeners, the same way the library does. PictureResult is not meant to be built from outside. Its constructor takes a PictureResult.Stub, and neither constructor appears to be public, so I'll build both with ReflectionHelpers.callConstructor. The listeners I'll read from the view's private mListeners field, which is an unchecked cast. I'll iterate over a copy in case a listener removes itself while it is being called. The data has to be a real JPEG, a 40×60 ARGB bitmap compressed at quality 80, because the screens decode it. I'll set facing to BACK, format to JPEG, and a size that matches the bitmap. The dependence on the library's field name is fragile: if the library renames mListeners, the helper probably fails loudly, which is acceptable for a test utility.

The first user is the enrollment test. It opens Fred's detail, picks the enroll menu item, presses the fab, calls takePicture on the camera view, waits for the preview dialog's confirm button, clicks it and expects the server-side enrollment. Decoding probably completes asynchronously, so the test has to wait for the dialog rather than assume it. It should pin down that confirming the preview, not cancelling it, is what sends the picture on for enrollment.